When the user's country or carrier is unknown, the web offers list stops filling at the first offer, as if the offer feed had failed to parse. Offers should still appear, with the country or carrier placeholder in each offer URL removed, the way an unset language already is.

In the loop that builds pubOffers, each offer URL from newOffers goes through a chain of String.replace calls that fill in userCountry, userLang, userCarrier and userId. String.replace throws NullPointerException when the replacement is null. The existing comment says so, and says the exception ends the loop just like a parse failure. So on a device with no known country or no carrier, every offer from that point on is dropped. The comment also implies that an unset language already ends up as an empty replacement, probably because userLang is filled with a default before this code runs. I'd like to confirm that.

The fix I prefer is a null check right at the two replace calls, substituting an empty string. That removes the placeholder the same way an unset language does, and the lookups that produce userCountry and userCarrier stay as they are. I'll also rewrite the comment to describe the new behavior. userId is still passed to replace unchecked in this change, so a null id would still end the loop; that deserves its own look. A test should feed a URL that contains both placeholders, with the country and the carrier null, and check three things: the list is filled, both placeholders are gone, and the language and id are still substituted.